The XML export code uses several names for the same operations. Project, resource and per-object exporters call "write one object" export, exportObject, write, writeFields or writeBody, depending on the class. The object tracker stores export decisions through a generic add but returns them through getDecision. The accessor for code ids gives no hint of what the map holds. This makes the exporters hard to read and easy to misuse. The export path should use one consistent vocabulary, and the project XML export must keep producing exactly the same output.

Today the project XML exporter stores the UDFValue and Calendar load decisions with objectTracker.add. Later steps, exportCalendars among them, read those decisions back through getDecision. The write and read sides do not read as a pair, and add suggests a plain id collection, not a keyed decision. The project is written with projectExporter.exportProject. Code ids come from getCodeMap, which says nothing about contents: it is code object ids grouped by type, fed into trackCodes and exportProjectCodes. The resource exporter has the same getCodeMap.

The other exporters are being brought into line in the same pass. Per-object writes converge on writeObject, and the project exporter's root and tag helpers get clearer names. Here I only need to follow those renames. The decision store becomes a put that mirrors getDecision, the project write names the tree it emits, and both code accessors say what they return. I could add aliases and leave the old names in place, but then two vocabularies would live on. Since every call site changes in this pass, renaming outright is cleaner.

The ordering constraints stay as they are. The Calendar decision is still stored before exportCalendars reads it. exportCalendars still runs after collectResources. Project codes are still tracked right after the project is written. ProjectExporter now gives the child-object exporter a fresh SpacingCache built from the spacing, lineSeparator and encoding, where it used to share the same cache. I still need to check that indentation and line endings come out unchanged. A test should export a project with UDFs, calendars, project and resource codes and compare the XML to the current output byte for byte. It should also check that the tracked ProjectCode and ResourceCode ids match.